Each boss-domain request class hardcodes its API method name, such as "zalrero.boss.domain.basic.info.get", as a string literal in getMethod(). The method names should be defined in one shared place. Callers should see no change, and renaming or auditing an endpoint should need only one edit.

Right now DomainBasicInfoGetRequest.getMethod() returns the literal "zalrero.boss.domain.basic.info.get". Its siblings do the same with their own strings, for example DomainIsRegistRequest with "zalrero.boss.domain.isregist" and DomainHostStatusListRequest with "zalrero.boss.host.status.list". There is no single list of the endpoints, and a typo in one class would only show up at runtime. I'll add a ResourceName utility in cn.zalrero.api.internal.util with a nested Boss holder of constants. Each request will import it and return something like ResourceName.Boss.DOMAIN_BASIC_INFO_GET. A nested holder keeps the boss endpoints grouped in case other families come later.

Each constant has to hold exactly the old string, because it goes on the wire. The constant names don't always follow the strings. DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "zalrero.boss.domain.list.byemail", so I'll copy those values carefully. A test should check that every request's getMethod() still returns its previous literal.